The deposit presenters and mappers still call getter methods on the session storage and on the add-card parameters, such as getPrimaryAddressLine(), getKycStatus(), getCustomerId(), getCardNumber() and getName(). These read like Java and fall out of line with idiomatic Kotlin property access. The goal is for the deposit code to read these values as properties, with no change in behaviour.

Today AddCardV3Presenter picks between the US warning and its hidden state by calling sessionStorage.getPrimaryAddressLine() inside the isAchRecommendationEnabled check. When it adds a card, it pulls the BIN and the AddCardParametersV2 fields from params.getCardNumber(), getName(), getExpirationDate() and getSecurityCode(). Other deposit classes do the same for the primary address line, and also for getKycStatus() and getCustomerId(). Since these values are plain data, Kotlin property syntax is the natural way to read them. I switch every call site to sessionStorage.primaryAddressLine, kycStatus and customerId, and to params.name, cardNumber, expirationDate and securityCode. isGamblingActivity() keeps its call form, so it is probably not a plain property getter, and I leave it alone.

Before relying on the property form, I still need to confirm that these members are really exposed as properties. Either the classes are Kotlin properties, or they are Java getters that Kotlin maps to synthetic properties. The order of reads and the values read stay the same. In BaseDepositPresenter the KYC status is still read twice and null-checked on the second read, and that is on purpose. Existing presenter and mapper tests should keep passing. Mocks that stub getPrimaryAddressLine() may need to be updated to stub the property. A test should check that the US address still shows the warning and that the card fields arrive in AddCardParametersV2 unchanged.